The dialog classes cast the results of findView to LinearLayout, TextView or ImageView even when nothing type-specific is called on them. This adds clutter and breaks when a layout root changes type. The dialogs should drop these needless casts and keep working exactly as they do now.

In ExitGameDialog.initViews the code casts findView(R.id.ll_layout) to LinearLayout only to call setBackground with a rounded drawable. setBackground is defined on View, so the cast adds nothing. It also ties the code to the XML root being a LinearLayout. If that root ever becomes a different container, the cast throws a ClassCastException at runtime even though the call itself would still work. findView is probably a generic helper that infers the return type from the assignment, since other dialogs already assign its result to typed locals without casting. So removing the cast and calling setBackground on the result directly should compile fine. That should be checked in CenterBaseDialogFragment.

Once the cast is gone, the LinearLayout import is unused and has to go too. The same cleanup belongs in NeedHelpDialog, StageDifficultyDialog, LoadingDialog and PassLevelSuccessDialog, where LinearLayout casts before setBackground or casts before assignments to typed fields are also redundant. There is no change in behaviour. The only thing to check is that the exit dialog still shows its rounded background and that the cancel and exit buttons still respond.